While the UI graphics load, the code calls Game.clearCache() between batches of images. The name says it frees memory, but all the helper does is call updateProgress(0, null), which advances the loading progress display. Anyone reading loadImages() is likely to think caches are being flushed mid-load, and might remove or move those calls for the wrong reasons. The helper needs a name that says what it really does, and every caller in the loading code should use it. Loading order and progress behaviour must stay exactly as they are.

Right now loadImages() in UiGraphics calls Game.clearCache() at several points. There is one call before the small image and font arrays are allocated, one after the side tile, background and wall images, several between groups of sprite loads, and a final one after the try/catch that reports "Cannot Load Graphics" through Game.showError. In Game, clearCache() just calls updateProgress(0, (String) null). Its whole job is to tick the progress indicator forward without changing the message. It releases nothing. So the mismatch is entirely in the name.

The behaviour is fine, so I'll fix it with a rename rather than adding anything new. The other choice would be to call updateProgress(0, null) inline at each site. I don't like that because it repeats a magic zero and a null cast about ten times, and a named helper reads better in a loading routine. The name I'm going with is stepProgress(), which says the call moves progress on by one step. I also thought about keeping clearCache() as a deprecated alias. It isn't worth it, because this is a static method inside the application, not a public API, so I can update every caller in the same change.

Beyond this file, I still need to search the project for any other callers of clearCache(), probably in other loading code, so the build doesn't break. Every call site in UiGraphics changes to Game.stepProgress() in the same positions. That matters because the number of progress steps probably feeds into how the progress bar scales. I have to keep the total count and the order of calls exactly as it is, including the final call after the catch block. That one runs even when loading fails.

There's no new logic, so testing is mostly about checking that nothing changed. The project should compile with no leftover references to clearCache. A test that counts updateProgress invocations during loadImages() should get the same number before and after the rename, and every one should pass a zero and a null message. On the failure path, the error should still go through showError, and the trailing progress step should still happen afterwards.